The presentation screen misbehaves in several small ways. Volume changes made after the screen opens are undone whenever the laser tone is released. The volume keys do nothing while the screen is open. After quick pause/resume cycles, plugging in a wired headset is sometimes not noticed. A Bluetooth headset broadcast can be taken as the wired jack being unplugged. When the countdown ends, its own finish still runs later. Sound resources are kept after the screen closes. The screen should respect the user's volume, respond to the volume keys, track the headset reliably and free its sounds.

Start with volume. When the laser button is pressed, the music stream is raised to maxVol. On release it goes back to originVol, but originVol is read only once in init. So if the user changes the volume after the screen opens, the next release quietly overwrites that change. I'll read originVol from am.getStreamVolume(streamTypeMusic) at each press, just before raising the stream. That way the release always restores what the user had at that moment. Volume changes are also why onKeyDown matters. Right now it returns true for every key, so the volume keys never get their default handling. The back key branch still has to return true after starting DongleListActivity. Every other key should fall through to super.onKeyDown.

The headset problem is a race. onPauseHelper unregisters headSetConnectReceiver on a freshly started thread. If onResume runs again before that thread does, the thread removes the new registration. From then on, plug events are missed. Keeping the thread and adding some guard around it would still leave the ordering open. Calling unregisterReceiver directly inside onPause removes the race entirely, and it is cheap. In the receiver itself, getExtras().getInt("state") treats a missing state as 0, which means unplugged. Broadcasts without that extra, probably the Bluetooth headset one, would then clear the wired-jack flag. getExtras() could probably also be null. Using getIntExtra("state", 2) maps a missing state onto the existing "ignore 2" path instead.

In the countdown, when time runs out, the code vibrates and calls mTimer.onFinish() so mTimer becomes null and the digits can be tapped again. The CountDownTimer itself keeps running, though. Its later ticks only avoid a second vibration because time is below 0, and its own onFinish still fires at the end. Calling cancel() before the direct onFinish call stops the margin tick and the timer's own onFinish from running at all. The vibration pattern and the manual onFinish stay as they are.

For cleanup, soundpool is never released, so I'll release it in the teardown that saves TimerData, before onDestroyHelper. The Setting, SettingHelp and MouseActivity screens get the same release. I also need to check that nothing in onDestroyHelper touches soundpool after it is released.

Tests should pin down the receiver race. The check: build the activity, then pause and resume it repeatedly, about twenty times. After each pause, no receiver should match android.intent.action.HEADSET_PLUG. After each resume, one should. Then send a plug broadcast with state 1, press the laser, and expect mPlayer to be really playing. isJackPluggedIn is static, so the test setup must reset it to false, or one test's plug state leaks into the next. It would also be worth checking that a broadcast without a state leaves the flag unchanged, and that a volume key is no longer swallowed.